Buying a player after entering through the tournament (series) list can send the wrong request: the deal screen chooses its call from a stored match type that this route never sets, so a stale value from an earlier match row is used. The purchase should reliably reach /buy_sell_new.

The deal screen picks which backend call to make from the match type kept in GlobalVariables. A normal match row stores that value before the deal screen opens, but the tournament match list opens InvestingPurchasedPlayersActivity without storing anything. So whatever an earlier screen left behind decides the request. The current invest test reflects this. It opens the deal screen with "play" and only checks the "Buy Player" title and the GET /getUsableBalance query. It never goes on to confirm a purchase, so the missing value stays hidden.

I could pass the type as an intent extra, but the deal screen already reads the global. Having two sources would only invite mismatches. Instead, TournamentMatchListAdapter's click handler should store its type with setMatch_type before starting the activity. InvestingActivityTest should then check that the series route leaves "-1" stored. The deal test should open with "-1", call proceed, and assert that a POST /buy_sell_new for p21 carries type=invest.